The multi-tab web view manager is out of step with the rest of the app. Other code now asks the anti-fraud URL detector whether URL handling is on and restores URLs through it, but the manager still asks an unrelated preference object. It also reads the tab-opening mode from a URL parameter under an old, misleading name. Features for a new tab are attached in a way that should be simpler. The manager should use the same anti-fraud source and the current parameter name, so behaviour is consistent and the build does not depend on the old helpers.

Today, when a tab is set up fresh, the manager adds the web view pool and the fake progress feature. It then puts each entry of `featureList` in place with `insertFeature(feature, FeatureWebView.FeatureOrder.defaultOrder())`. In `loadUrl` it logs and reads `urlParams.share`, passing it both to `openTab` and to `dispatchOpenRule`. In the progress callback, once progress passes 50, it posts a `ViewEvents.WebViewEvent` when `AppPreference...isEnabled()` is false and there is a web view. That check is really about the anti-fraud URL handling. The search history helper is moving to `AntiFraudDetector` (`isEnabled` plus `restoreUrl`), so keeping `AppPreference` here leaves two places that decide the same switch, and they can disagree.

I will query `AntiFraudDetector.getInstance(...).isEnabled()` with the same application context. The surrounding try/catch on `Throwable`, the web view null check and the progress condition stay as they are. I will read `urlParams.tabMode` wherever `share` was used, including the log line, which already calls the value "openType". For features, I will switch to plain `tab.addFeature(feature)` and drop the `FeatureWebView` import. Each feature is then appended after the pool and fake progress, in list order.

Ordering is the main risk with that switch. I still need to check that `addFeature` gives the same effective order the default-order insertion produced. I also need to check that no feature relied on being placed relative to the pool. The url params class has to expose `tabMode`, and every other reader of `share` needs the same rename.

A test should pin down three things. First, a new tab holds the pool, fake progress and then `featureList` in sequence. Second, `openTab` and `dispatchOpenRule` receive the tab mode from the params. Third, the web view event is posted only when progress is above 50, a web view exists and the detector reports disabled.